When a restore is written as several value files, one per step, the values' ids interleave between steps. A later file that resumes with the highest id taken by earlier files then treats its own lower ids as already passed. Each file should load its own ids as they come. The id generator should still resume after the highest id used by any file, so new ids never collide.

Today the resuming constructor folds theLastRequestedId into mLastRequestedId. That field starts at 255 and is probably also what the file checks or advances as it requests ids for its own values. Folding the earlier files' maximum into it mixes two different things. Because each file holds one step and the steps' ids interleave, the first id this file requests can lie below the maximum of earlier files. Starting mLastRequestedId that high probably makes those requests look out of order or already taken. I need to check how the request path uses the field, but the mixing is the fault either way.

I'll keep the two apart. A new field, mTakenId, also defaults to 255 and holds the maximum passed in by the resuming constructor. mLastRequestedId then tracks only this file's own requests. close() creates the timestamp generator from the larger of the two, plus one. I'd rather do that than drop the passed value, because the generator must still skip ids from earlier steps. When no earlier maximum is given, mTakenId stays at 255, so the generator's starting point is the same as today. A file with no values of its own still resumes after the earlier files' ids. The callers that pass the last requested id probably don't need to change.

A test should resume with a taken id above some of this file's ids and check that those values load. It should also check that the generator's next id is one past the larger of the two maxima, in both orders.